The test helper that waits for the game to open a link through the xdg-open stub passes as soon as the URI appears anywhere in the stub's log. Entries left by earlier runs, or by earlier steps of the same test, satisfy it. So a test can pass without the game having opened the link now. The wait should only count openings that happen after the ones already accounted for.

Right now `openedUris` reads every line of the file named by `XDG_OPEN_LOG`, or returns an empty list if the file is missing. `awaitOpened` polls every 30 ms until that list contains the URI and fails after 10 seconds. The log persists across runs and is never trimmed. So a URI opened in a previous run, or earlier in the same session, ends the wait at once. A test that clicks the same link twice cannot check the second click at all. I could clear the log at startup, but the stub owns that file and truncating it from the test side risks racing with writes. Keeping a cursor is simpler. In `start` I record the log's current size as `openedSeen`, before the game thread starts. `awaitOpened` then searches only the sublist after that cursor. On a match it advances the cursor past the matched entry, so each wait consumes exactly one opening. This handles repeats of the same URI in order.

Because callers must not bypass the cursor, `openedUris` becomes private. Any tests that call it directly probably need a look and should move to `awaitOpened`. Entries between the cursor and the match are skipped. That is acceptable, since waits are ordered. A test should pin down that a URI already in the log before `start` does not satisfy the wait. It should also check that two consecutive waits for the same URI need two openings.